The public methods on FaceManager that take a frame (recognize, faceDetect, getFeature, multiTrack and getFaceQuality) all name that argument "t". In IDE hints and generated docs, callers can't tell what it should be: a Bitmap or a byte[] camera frame. The getFaceQuality rectangle argument is also called "rects", which suggests several rectangles when it takes a single face rect, the same as getFeature. I want these parameter names to say what they hold and to match across methods, with no change in behaviour.

Each of these methods takes an untyped Object, and all but recognize, which hands it to getFeature, branch on instanceof. A Bitmap goes to one engine call, a byte[] goes to another, and anything else makes the method return null, return -1, or fall through. faceDetect and multiTrack copy the byte[] into a fresh array before handing it to the engine. getFeature passes it straight through, and its doc comment already says so. None of that behaviour is the problem. The problem is that the parameter carrying the image is called "t" everywhere. It reads like a leftover generic type name and tells a caller nothing. The doc comment on getFeature also has to say "t is neither Bitmap nor byte[]", which reads badly.

Changing the parameter type would be the bigger fix: overloads for Bitmap and for byte[], or a small wrapper type. The code itself hints at that, since every method except recognize repeats the same instanceof ladder. But that changes the public signatures and would ripple into every caller, and I haven't checked the callers yet. Renaming a parameter changes no binary or source API for Java callers, so a rename gets the readability win without risk. I'm going with "image", because it covers both a Bitmap and a raw frame buffer without claiming a format.

In getFaceQuality, "rects" is passed as a single float[] to getFaceQuality and getFaceQualityBitmap. It is the same kind of value that getFeature receives as "rect", and that recognize gets from ymFace.getRect(). Calling it "rect" makes the two methods read alike. I'm leaving getFaceQuality's lack of a null check on rsFaceQuality alone; the doc comment already records that, and it isn't part of this task.

I also have to update the doc comment on getFeature, which names the parameter in prose. The rewording pushes the line past the width the file uses, so I'll rewrap it. I should search the comments in this file for any other reference to "t" as the image argument. Local names like temp and data stay as they are, since they already describe the copy. Parameter names aren't part of the Java call contract, so positional callers don't change. Anything that reflects on parameter names or relies on javadoc param tags would probably notice, but that seems unlikely here and is worth a quick grep.

On edge cases, this is a pure rename, so null input, unsupported types and missing engines behave exactly as before. faceDetect and multiTrack still return null for a null image. getFeature still returns null when rsDeepFace is missing. getFaceQuality still returns -1 for other types. The one mistake to watch for is a missed occurrence. A leftover "t" would no longer resolve, so the compiler catches it, and I'll rely on that rather than reading line by line.

For tests, nothing new is strictly needed, but existing tests around these methods should keep passing unchanged. If there's no coverage, a cheap check is to call faceDetect, multiTrack and getFeature with null, with an unsupported object such as a String, and with a manager whose engines are null. Then confirm the null and -1 returns, and that faceDetect still doesn't hand the caller's byte[] to the detector directly.